OnboardingViewModel does not build: it imports `androidx.lifecycle.v` and creates its continue-button visibility state with `v(false)`. That name does not resolve. The state should be ordinary mutable LiveData starting at false, so the onboarding screen compiles and toggles the continue button again.

Right now the view model imports `androidx.lifecycle.v` and builds `continueVisibleState` by calling `v(false)`. Nothing of that name is part of the lifecycle library, so the file cannot compile. Its intent is still plain: a private, mutable holder with an initial value of false, exposed as read-only `LiveData` per the existing comment. The right type is `MutableLiveData`, whose constructor accepts an initial value. Renaming the import and the constructor call covers it. `nextStepEvent` keeps using `SingleLiveEvent`, because that one is meant to be a one-shot event.

I could add a local typealias named `v`, but that would leave the unclear name spread around. Other view models and an adapter carry the same broken `v` usage along with similar single-letter calls, and some of those get the same fix. Any other place in this class that sets values through an unclear method name probably needs a look too. A test should confirm that `continueVisibleState` starts as false and that the exposed LiveData reflects later updates.